The checklist reminder test only checks that a notification fires after saving. It never checks which time the reminder is actually stored for. If a user picks a reminder date, the saved reminder should fall on that date at the time shown in the form. Today a regression that loses or shifts the chosen date or time would slip through unnoticed.

In the reminder test, the add activity turns on the reminder switch, saves, and then looks for the alarm's notification title. The user's choice of date is never exercised, and the stored reminderTimeInMillis on the Checklist record is never compared with anything. So the part that turns the date picker and time field into a timestamp is untested. I want the test to act like a user. It reads the time already shown in met_time, clicks met_date, sets the DatePickerDialog to 15 January 2030 through updateDate (month index 0), confirms with the positive button, and idles so the callback runs.

After saving, I load the Checklist by title and format the stored millis with the app's own DateTimeUtils.formatDate and formatTime. I compare the result with "15 Jan 2030" plus the time captured earlier. Using the same formatters as the UI avoids timezone and locale arithmetic in the test, and it also catches a time that drifts from what the form displayed. I pick a far-future year so the alarm is not in the past. The later fireFirstAlarm check stays as it is. The assertion does assume that formatDate produces the "15 Jan 2030" pattern, which probably holds, but it still needs a look.